The AI work-review result screen no longer builds now that the signed-in user's state (token, user id, free-use count) lives in a Kotlin SP object backed by shared preferences. The screen must keep sending the same request and updating the count.

Right now the result screen reads the user id and token, and bumps the free-use counter, through SP.getMUserId(), SP.getMToken(), SP.getMElvoLiaFreeNumber() and SP.setMElvoLiaFreeNumber(...). SP is now a Kotlin object with var properties mUserId, mToken and mElvoLiaFreeNumber, stored in shared preferences so the state survives a restart and tests can clear it. From Kotlin those accessor-style calls no longer resolve, so this file stops compiling. The fix is property syntax: read SP.mUserId and SP.mToken and assign SP.mElvoLiaFreeNumber. I could add getter-style wrapper functions to SP instead, but that would duplicate every field and keep the old style alive, so I update the call sites instead.

The behaviour must stay identical. The user id and token are still force-unwrapped, so a missing login still fails the same way. The counter still goes up by one when the stream opens, even if the stream fails later. Other callers of the old getters probably need the same edit. A test should check that the request carries the stored token and user id, and that opening a stream raises the stored count by exactly one.